The activities and fragments cast every findViewById result to its view type, for example (Toolbar) or (SearchView). Since findViewById is generic, these casts are redundant. They clutter the code and the compiler or lint flags them. The calls should be clean with no change in behaviour.

In SelectJobActivity's onCreate, the toolbar, txtSearch and lv_Jobs lookups each wrap findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target: the Toolbar local, and the SearchView and RecyclerView fields. So the casts add nothing. I am dropping them and leaving the rest of onCreate as it is. That includes setSupportActionBar, the title built from LoggedInUser, the GridLayoutManager setup and the query listener.

The same cleanup runs across the other activities and fragments, including rootView.findViewById in fragments and myView.findViewById on dialog views. Where a result is only used to call a View method, such as requestFocus, the cast can go with no target type at all. I keep the types declared on fields and locals rather than switching to var-style inference, so each view's type stays visible. A wrong view type still fails at runtime as a ClassCastException, just as before. The compile, plus a quick launch of each screen, is enough to check it.